Report has three problems. A Report built with the no-argument constructor fails as soon as it fills a document, because it has no field or query lists. Placeholders like #name# are not replaced, or the wrong text is matched, when a field name or column description contains regex characters other than a dot. In the Excel output, a numeric column with no rows shows the text of the previous column instead of staying blank. Each of these produces wrong or broken reports.

The no-argument constructor only calls Resources.register1() and leaves goCampos and goConsultas unset. The Word fill loop iterates this.goCampos directly, and query filling probably reads goConsultas, so an empty Report built this way throws instead of producing an untouched document. I will initialise both as empty LinkedLists in that constructor, which matches what the XML path probably ends up with.

Placeholder matching builds a regex from user-supplied text. Column descriptions only have "." escaped. Field names, both the full name and the part after the first dot, are not escaped at all. A name with parentheses, a plus sign, a dollar sign or brackets either fails to compile or matches something unintended. Adding more hand-written escapes would never be complete, so I will wrap the whole "#…#" string in Pattern.quote and keep CASE_INSENSITIVE. The replacement value passed to replace is a separate question that I am not changing here.

In the Excel fill, the branches for types "E" and "I" only run when their double list is non-empty. When such a column has no rows, control falls through to the final else-if, which writes poStringList. That list probably still holds the previous column's strings. I will make the string branch explicitly exclude "E" and "I", so an empty numeric column writes nothing. A test should remove all rows from one numeric column and check that the CSV line for that column has an empty cell, not the neighbouring column's text.